Opening the scc://logout link does not sign the user out at the moment, so apps that need an account keep working as if nobody had left. The link should end the session, and opening such an app afterwards should ask for sign-in again. The single sign-on path for other apps should also be covered by tests: another app asks for a sign-in with a BelneviaAuth://app link and its package name, and after the user signs in, the token is sent back to that package.

When a launcher link arrives, LauncherHandler matches its URI type and handles the common cases itself. COMMON_HOME, for example, calls LauncherApplication.goHome and returns. COMMON_LOGOUT has no branch, so a logout link falls through to the mapping lookup meant for real apps. Nothing there ends the session, so AuthHelper still reports that no login is needed.

I'll add a COMMON_LOGOUT branch next to the home one that calls AuthHelper.getInstance(st).logout(null) and returns true. Logout is an action rather than an app, so routing it through a mapping entry would be the wrong place for it. After logout, the existing needLogin check should make auth-gated home tiles open LoginActivity again. I'll check how logout behaves with a null argument, since I'm passing no callback. Logout may also finish asynchronously, so the test must wait for needLogin to turn true rather than assert it right away.

The test for the logout path signs in as student1 and confirms needLogin is false. It then runs UriActivity_ with scc://logout, waits until needLogin is true, and checks that tapping News on home starts LoginActivity. For the single sign-on path, a BelneviaAuth://app VIEW intent carrying com.belnevia.sso.PACKAGE_NAME should resolve through the package manager to LoginActivity, and that activity must be exported so other apps can reach it. This needs the ActivityInfo import. I'll then launch LoginActivity with that intent, made explicit with setClassName, and sign in. The last broadcast should target org.example.asker and carry SCC_ST equal to AuthHelper's current token. It's worth confirming that the manifest declares this intent filter the way the test expects.